The 商城 page in the discovery tab lists VIP terms as well as SVIP terms, and any of them can be bought. SVIP is the only membership we sell through the pay SDK, so the VIP rows and the VIP purchase path should go. The page should show only the SVIP terms from the VIP config, in the same way the hall's and the rooms' SVIP offers read it: month counts and matching prices, comma-separated. Tapping a term should buy that many SVIP months and report "购买SVIP成功" or "购买SVIP失败".

Today MarketActivity splits the VIP config on ";" and walks it two parts at a time. Parts 0 and 1 are treated as VIP months and prices, and parts 2 and 3 as SVIP. Each pair becomes a {name, months, price} entry in `terms` and a row such as "VIP 1个月    30.0元". A tap calls the name-taking overload of SvipPurchase.purchase and stores the name in `bought` for the toast. That overload picks payWhy 3 for VIP and 2 for SVIP. Since VIP is no longer sold, the first half of that loop and the whole name plumbing now have no purpose.

I'm dropping the name overload from SvipPurchase, and payWhy 3 from RechargeHelper.payInfo's documentation, rather than keeping them around for the market alone. The helper then has a single entry point that always buys SVIP with payWhy 2. This matches how the hall and the rooms already call it. With that done, the market page can read the config the same way those offers do. It takes part 2 as the months and part 3 as the prices, each split on ",", and keeps them in two parallel arrays instead of a list of triples. A generic loop over "kinds" would only invite VIP back in. The tap handler parses the price as a double, truncates it to an int, parses the months, and calls the three-argument purchase. The toast no longer needs `bought`. It just reads "购买SVIP成功" or "购买SVIP失败" depending on success.

For edge cases, a config with fewer than four parts should give an empty list, not an index error. So both arrays fall back to empty when `config.length > 3` doesn't hold. Each row is built from `months[i]` and `prices[i]`, which assumes the config lists one price for every month count. The class comment should describe the new reading of the config, and the unused ArrayList and List imports can go.

MarketTest should pin down the new page. With the test config it must show exactly two rows, "SVIP 1个月    100.0元" and "SVIP 3个月    280.0元". Clicking row 1 and failing the payment must toast "购买SVIP失败" and leave the user's vipType at 0, both on the stored user and in UserManager. Its class comment also needs to stop mentioning VIP terms.